The API wrapper helpers use opaque parameter names such as ds, i, i2, str and z, and their docs refer to them by those names, which makes them hard to read. They should use descriptive names, and the test that exercises the read wrapper should match.

The wrapper object forwards to platform APIs, but its parameters are called ds, i, i2, str and z. The doc comments repeat those names, so they say things like "copied into ds from offset i, at most i2", which tells a reader little. I am renaming them to match what the underlying calls take: buffer, offset and length for the read wrapper, path for the class loader, file for FileSystemException, isCluster for the keyboard navigation cluster setter, and flags for both autofill structure methods. I am rewording the docs to match. The renames do not change any signature types or call targets, so positional callers are unaffected. Kotlin callers that pass these parameters by name would break, so that still needs a look.

In the test, the local array passed to the read wrapper is also called ds. I am renaming it to buffer so the test reads the same way as the wrapper. The assertions stay as they are. The calls with (0, 2), (2, 2) and (0, 2) must still return 2, 1 and -1, and the buffer must end as 1, 2, 3, 0. That pins down that offset and length reach InputReader.read in the right order after the rename.